NewsTopic and the other model classes map JSON keys through an annotation imported as kc.c_2, whose meaning is unclear to anyone reading the models. Their JSON field mapping should use Gson's standard serialized-name annotation, keeping the same key strings so parsing stays the same.

Today NewsTopic tags each of its six nullable fields (id, title, url, thumbnail, publishDate, articleType) with @c_2 and a key string, imported from kc.c_2. Nothing in the name says it is a JSON field-name mapping, so readers have to guess. The key strings themselves are correct and must not change, because the API payloads depend on them. Gson's SerializedName does this job and is the recognisable choice. Aliasing the import to a nicer name would still leave the odd dependency in place.

Every model in the package uses the same pattern, so I am replacing it everywhere and not only in NewsTopic. That covers LiigaVideo, Tweet, the CacheableResponseBase subclasses, the @field: use-site target in MobilePurchase.Data, and GameDetailsResponse, which uses the fully qualified @kc.c_2 and needs a new import. Renamed keys such as "VideoItem[]", "paymentMethod" and "content" have to carry over exactly. A test should deserialize sample JSON into NewsTopic, including a publishDate, and check each field, plus a payload with keys missing that should give nulls. Date handling probably still depends on a registered Joda DateTime adapter, which needs a look.